The equipment mount screen calls its view model and list adapter by older names: equipResult, unequipResult, equip, unequip, buy and setNow. The view model and adapter now use another set of names, and the other equipment shop screens are moving to them too. This screen has to use the current names so that it compiles and stays in step with its sibling screens. Behaviour must not change. Equipping, unequipping and buying still use category "3", and a success or failure still refreshes the list or shows a toast as it does today.

Today this fragment observes viewModel.equipResult and viewModel.unequipResult. Its onEquip and onUnequip callbacks call viewModel.equip and viewModel.unequip with "3". The buy dialog calls viewModel.buy, and the list observer pushes the server "now" into the adapter through setNow. The view model side, and probably a shared base used by several equipment view models, now exposes infoResult, actionResult, loadInfo, requestAction, buyEquipment and buyResult. The adapter exposes setServerTime. The shopping mount fragment is moving to infoResult and actionResult. The head-frame fragment needs the same rename as this one. So the work here is to move this screen onto those names.

The mapping has to be exact, or an observer quietly stops firing. Equip goes to loadInfo and its result arrives on infoResult, which is the block commented 装备结果. Unequip goes to requestAction and its result arrives on actionResult, the 卸下结果 block. The naming is unclear for an equip action, but I match what the sibling fragments are moving to rather than bringing back separate equip-specific members. getData().getNow() still feeds the adapter, now through setServerTime. The buy dialog keeps reading selectedItem at click time and still passes "3", the propsid and the first price tag, now to buyEquipment.

Outside this file, the head-frame fragment needs the same rename with "5". The shopping mount fragment drops its ...LiveData suffixes. FamilyOperationMemberFragment moves from memberDetail to otherResult. Any other callers of the old names still need checking. A test should pin four things. An equip in this fragment reaches loadInfo with "3", and a zero errCode on infoResult reloads the list. Unequip reaches requestAction, and its result on actionResult is handled the same way. The buy confirm calls buyEquipment with "3". A list load passes the server time to the adapter.